The feedback module's data-binding classes (the ask-expert sheet, nav host, subject picker, question navigation, are-you-happy and rate-experience layouts) look view ids up through FeedbackIdRes and tag their root view through TagIds. They do not fully follow the standard ViewDataBinding contract. We want them to use the module's ordinary R ids, register their root in the usual way, and behave correctly when callers set variables or observed fields change, even though these layouts have no expressions. This keeps them consistent with the library and easier to maintain.

Right now AskExpertBinding fills sViewsWithIds from FeedbackIdRes constants, mapping tv_title_ask_expert, bt_ask_now, tv_doubts_left, layout_timer and tv_timer to slots 1 through 5. The root CardView is slot 0. After mapping the views, the constructor calls root.setTag(TagIds.dataBinding, this) directly. executeBindings has nothing to evaluate, and invalidateAll only resets mDirtyFlags to 0x1 and requests a rebind. The class also has no setVariable or onFieldChange of its own.

I am switching the ids to app.resources2.R.id.* so they come from the generated resources and not from a parallel holder class. I am replacing the manual tag with setRootTag(root), which lets ViewDataBinding attach itself under its own tag key, so DataBindingUtil lookups keep working. I could keep the custom tag id, but then the binding would depend on a constant that the library knows nothing about. The two overrides return false, because a layout with no variables and no observables has nothing to accept. That matches what the generator emits for onFieldChange in expression-free layouts. The slot numbers do not change, so the casts of bindings[0] and bindings[1] stay valid.

The sibling bindings (NavHostBinding, SubjectBinding, QuestionNavBinding, AreYouHappyBinding, RateExperienceBinding) get the same treatment. I still need to check that nothing else imports FeedbackIdRes or TagIds before either is dropped. A test should inflate each layout, check that DataBindingUtil.getBinding(root) returns the binding, confirm each id resolves to its expected view, and confirm that setVariable returns false for any id.